The rubber sapling has no test coverage. Nothing checks that a planted rubber sapling stays put in the dark. Nothing checks that it grows into a proper rubber tree once it has light, with natural rubber logs of a sensible height topped by rubber leaves. Nothing checks that bone meal on a sapling with no room above leaves the sapling in place rather than destroying it or building a clipped tree. Nothing checks that the world-generation rubber tree stays out of the sapling-growth mode. I want this behaviour pinned down so that regressions in the sapling or tree feature are caught.

RubberTest currently covers rubber wood, for example that each rubber wood block reports itself flammable on its upper face. The sapling path is not tested. The sapling is a ModSaplingBlock, and the tree it grows is driven by a CustomTreeConfig that carries a from-sapling flag. Planting, light gating, random-tick growth, bone meal and the blocked case can all break without any test failing. I am adding one scenario test that goes through the same calls a player and the world would make.

For the light case I lay grass at y 63 and plant the sapling on it with the existing use helper. I put stone nine blocks above the sapling as a roof, which shuts out sky light but leaves room for a trunk of up to seven blocks plus leaves. Then I raise randomTickSpeed to 4096 and tick 100 times, so the sapling gets plenty of random ticks. Its stage must still be 0, which shows that darkness alone holds it back. Next I place a redstone_lamp three blocks east as the light source. I tick until the block is no longer a ModSaplingBlock, with a cap of 400 ticks. Driving growth through random ticks, rather than calling the grow method directly, is what exercises the light check. The cap keeps a broken implementation from hanging the test. Afterwards I assert that the block at the sapling position is rubber_log with NATURAL set, that the run of logs is between 5 and 7 high, and that rubber_leaves sit right above the top log.

For the blocked case I plant a second sapling at x 8, away from the first tree, with stone three blocks above it. I apply bone meal eight times through the grow callback. The first application should only advance the stage to 1. Later ones try to place the tree and must fail for lack of room. The sapling has to survive with stage 1, which also shows the stage does not wrap or overflow on repeated use. Last, I check that the rubber_tree_common configured feature's config reports isFromSapling false. World generation must keep its own placement rules and not borrow the sapling's.

This depends on the test world supporting several things: randomTickSpeed, light from the redstone_lamp blocked under a roof, and sapling random ticks. That still needs a look and may require adjustments in the harness. The test file needs imports for ModSaplingBlock and CustomTreeConfig.